Logging out from the main screen is meant to stop the background XMPP service. Today it sends an implicit intent that names only the action "MESSAGE.OPFIRESERVICE". From Android 5.0 (targetSdk 21) on, the system refuses such a service intent, so on newer targets logout does not stop the service at all. The chat test hides this by relaxing Robolectric's intent check to accept implicit service intents below targetSdk 21. I want logout to stop the service on every Android version, and I want the chat test to use Robolectric's normal rules with no workaround.

Right now MainActivity.stopXMPPService builds an empty Intent, sets the action "MESSAGE.OPFIRESERVICE", and passes it to stopService. ChatTest checks logout by reading the next stopped service from the application shadow and comparing its action to that string. That check only passes because of the nested ServiceIntents shadow, registered through @Config on the test class. It overrides validateServiceIntent on ShadowContextImpl and calls the real check only when targetSdkVersion is 21 or higher. So the test works around the very behaviour that breaks on a device with a newer target, instead of catching it.

The fix is to name the component: build the intent with the activity and MsfService.class. An explicit intent passes validation on every API level and still stops the service on older ones. Keeping the action and adding a package would also work, but the class is the exact target and is easier to read. Once the intent is explicit, the ServiceIntents shadow has no job left. I delete it along with the @Config annotation and the now-unused imports (Config, Implementation, Implements, ShadowContextImpl). I still need to check whether the Intent import is used anywhere else in the test.

The test should now pin down the target, not the action. After the logout click, the next stopped service's component class name should equal MsfService.class.getName(). Running without the relaxed shadow also proves that stopService no longer throws under Robolectric's strict validation. If any other code starts or stops this service by the bare action string, it will probably hit the same refusal and is worth a search.